While the customer details reload, the screen goes into a loading state that carries no data. The form under the skeleton goes blank instead of keeping what was last shown. The loading state should keep the last loaded details so the screen stays stable during a refresh.

Right now `loadCustomerDetails` looks at the current state. If it is `Loaded`, it takes only `fulfillmentType` from it. Then it sets the state to the singleton `ComposeUiState.Loading`, and the rest of the loaded `CustomerDetailsUiState` is lost. Anything rendering under the skeleton has nothing to draw except defaults. I want `Loading` to become a data class that carries `customerDetails`, with a default empty `CustomerDetailsUiState` so the initial state can be `Loading()`. On reload I take the shown details from `Loaded`, falling back to a fresh `CustomerDetailsUiState()`. I read `serviceType` from those details and emit `Loading(shown)`. A reload from a non-`Loaded` state, such as an error or an earlier loading, falls back to defaults. It does not carry over a previous `Loading` payload, and that seems acceptable.

Since `Loading` is no longer an object, any equality check against it breaks. The test helper `awaitLoad` has to switch to an `is` check. Other `when` branches and comparisons over `ComposeUiState` probably need the same look. A test should pin down that, after a successful load, starting a reload emits `Loading` holding the previously loaded details.